The calendar tip popup is centred under its anchor only when it is wider than the anchor. A popup narrower than, or as wide as, the anchor appears pushed off to the right. The tip should always sit centred under the anchor, whatever its width.

Right now the horizontal offset passed to showAsDropDown is anchorW/2 + widthRaw2/2 + xOff. widthRaw2 is negated only when widthRaw > anchorW. For a wide popup this gives the anchor's centre minus half the popup width, which centres it. For a narrow popup the half width is added instead. A 60 px popup under a 100 px anchor then lands at 80, so its left edge starts past the anchor's middle. When the widths are equal, the strict comparison keeps the positive value, so the popup starts at the anchor's right edge. The comment even records the 80 figure as if it were intended, so I need to correct it along with the code.

The fix is to drop the condition and always negate widthRaw, so the left edge is always anchor centre minus half the popup width. That is centring by definition, and there is no reason to branch on relative size. xOff still applies on top. Integer division may make the result a pixel off for odd widths, which is acceptable. A test should pin the offsets before xOff: 20 for a 60 px popup and -50 for a 200 px popup under a 100 px anchor, and 0 when both are equal.